Several names around sound and screen state say something other than what the code does, and that makes the sound thread and the screens hard to follow. The method called stopMusic does not stop anything: it only asks for the music channel to restart. The per-channel "loops" array is read as an on/off switch. The pending-stops getter returns restart flags. The locale suffix carries the app version, and the loading overlay is the pause overlay. Names should match behaviour so readers stop misreading the code, with no change in what it does.

In GameScreen, stopMusic only sets restartFlags[0] to true. The sound thread then treats that as "replay even if the pending track equals the current one" and clears the flag once the channel has been handled. So the method is really a restart, and getPendingStops hands out restartFlags, not stopFlags. That is confusing, because stopFlags is a separate array with its own meaning. The field comment on soundLoops already says 0 stops the channel and anything else plays, and SoundThread branches on exactly that. The MIDlet-Version value goes into GameScreen2.localeSuffix, and pause() calls setLoadingOverlay(true). Each name misleads.

I'll rename rather than change behaviour: stopMusic becomes restartMusic, soundLoops becomes channelEnabled, getPendingStops becomes getRestartFlags, localeSuffix becomes versionSuffix, and setLoadingOverlay becomes setPauseOverlay. I could turn the int array into a boolean. But SoundThread copies it straight into soundManager.loops[i], which probably wants an int, so I keep the type and only rename. The rename has to reach every caller. SoundThread uses both the getter and the array. GameScreen2 declares the suffix and the overlay method. Other callers of stopMusic and other readers of the suffix still need a look. The same cleanup also touches unrelated names in GameScreen2, Button and ResourceTest: sceneTriggers becomes preloadLists, soundIds becomes menuLabelIds, resourceId becomes stringId, and the HighScoreStore fields get renamed.

Since nothing should change at runtime, the existing tests should pass as they are once they use the new identifiers. ResourceTest should still find "Play" at the first menu label id and still find every preload entry.